In the password input cell, the header/value split does not follow the configured header weight. The header and value areas sit side by side in a horizontal row, but the header fraction seems to have little or no effect, and one part can crowd out the other. The header should take its given share of the row's width and the value should take the rest, so the cell lays out as configured.

The controller rebuilds the LinearLayout.LayoutParams for headerLayout and valueRoot. It copies gravity and margins from the existing params and gives the header a weight of headerWeight and the value a weight of 1 - headerWeight. Both new params, though, use MATCH_PARENT as their width. In a horizontal LinearLayout, weight only shares out the space left after each child's measured width. With MATCH_PARENT, the first child can claim the whole row before weights apply. The result is that the split often has nothing to do with headerWeight. This probably assumes the parent row is horizontal, which the side-by-side split implies.

The fix is the usual weighted-layout idiom: set the width to 0 for both children, so the whole width is shared out by weight alone. Gravity, margins, the WRAP_CONTENT height and the weights themselves stay as they are. Margins are still taken out before the weighted share, which is expected. A layout test should set a known headerWeight, such as 0.3. It should then check that the measured header and value widths are in roughly that ratio, after margins, and that neither is zero.